The edit-saved-card screen no longer matches the shared payment code it depends on. Its form binding, its base fragment and its view model now expose different names for the default-payment toggle, the loading indicator, the submit button's progress state and the card update call, so the screen is out of step with them. We want it back in line so a saved card can be edited, marked default and deleted as before. That includes the loading indicator stopping and the screen closing once the payment methods response arrives.

Right now `EditCreditCardFragment` is typed on `PaymentFormBinding` and reaches into it through `layoutDefaultToggle` and `progressIndicator`. It calls `setPaypalEnabled`, `setVenmoEnabled`, `setWalletEnabled` and `setHasSavedMethod` on the toggle include, and `setLoading` on the indicator. It hands a `DefaultToggleData` to `setDefaultToggleData`, reads `viewModel.isPaymentMethodDefault()` as a function and observes `paymentMethodsResponse`. On save it calls `submitButton.showLoading()` and `viewModel.updateCard(...)`. The toggle icon's click sets an error via `switchBinding.setErrorMessage`. Each of these names except the toggle and indicator setters has moved on the other side, so the fragment has to follow.

The sibling screens changing alongside this one show the new shapes. `ManageWalletFragment` now calls `bindToggleData` and builds `DefaultToggleData` with `layoutDefaultToggle`, `isPaymentMethodDefault`, `navigationActionId`, `defaultPaymentInfo` and `progressIndicator`. `AddCreditCardFragment` uses `showProgress`/`hideProgress` on the submit button and `setLabel` on the switch binding where it used `setErrorMessage`. I follow the same names here rather than adding local adapters or keeping old aliases in the base class. Adapters would leave two vocabularies for the same toggle, and these screens are being moved together anyway.

For the binding, the form this screen inflates is now `PaymentFormBinding4`. In it, the toggle include is reached as `addressInclude` and the progress include as `contactInclude`. Those names read oddly for what they hold, but they are what the binding exposes. I still need to check that `addressInclude` really carries `icon`, `toggle`, `switchBinding` and the wallet/PayPal/Venmo/saved-method setters, and that `contactInclude` has `setLoading`. The class parameter, the `inflate` call and every `mViewDataBinding` access all change together, including `hideLoading`, `showLoading`, `setupDefaultToggle`, the argument handling in `onCreateView`, `setupButtons` and `saveCard`.

In the view model, `isPaymentMethodDefault` becomes a property, `paymentMethodsResponse` becomes `paymentMethods`, and `updateCard` becomes `performUpdateCard`. The arguments I pass to `performUpdateCard` stay as they are: the card, `cvvInput`, `nameInput` and the toggle's checked state. Only the receiver of the toggle state changes. The navigation call in the `paymentMethods` observer is `findNavController().y()`, whose meaning is unclear. The comment says the response ends the progress indicator and leaves this screen, so I use `popBackStack()`, which states that plainly. `AddCreditCardFragment` uses `navigateUp()` instead. On a plain back stack the two behave alike, but `popBackStack` is probably closer to "leave this screen" when the screen was reached from within the app's own graph.

One edge case I want to keep in mind: the observer pops on every emission. If `paymentMethods` is a LiveData that already holds a value when this fragment subscribes, the screen could close immediately. I should check how the view model exposes it. The `isDefault` observer also overwrites the value read from arguments, and the existing comment says this ordering is intended. I keep the call to `bindToggleData` inside `bindDefaultToggle` positional with the same eight arguments. I need to confirm that the `DefaultToggleData` constructor order still matches: toggle include, default flag, multiple-methods flag, action id, request, methods data, progress include, compose view.

A test should check four things. First, that arguments with the default flag set the wallet, saved-method and PayPal states on the toggle include. Second, that tapping the toggle icon sets the error label and enables the PayPal loading state. Third, that save shows progress on the submit button and calls `performUpdateCard` with the toggle's checked value. Fourth, that a `paymentMethods` emission turns off `contactInclude` loading and pops the screen once.